In GPFDataUpdateWorker, several local variable names mislead the reader. The byte buffer used for copying streams is called intArray. The freshly read LPT name property is called fpropLptName, which reads like a field. The file holding the current bundle, read from fCurrentDirectory before it is moved to backup, is called backupFile. Please rename these locals so the names match what they hold. Behaviour must not change; the goal is to make the patch-merge step easier to follow and harder to misread.

The stream-copy loop allocates a 4096-byte array named intArray. It reads into it with in.read and writes the first len bytes to out until read returns -1. The array is bytes, not ints, so the name misleads; buffer says what it is. In the LPT patch method, the value of QVProperties.getProperty("zalroto.lptName") goes into fpropLptName. The "f" prefix elsewhere in the class marks fields such as fLptName and fCurrentDirectory, so a local with that prefix suggests a field that does not exist. Plain lptName fits better.

The most misleading name is backupFile. It is built from fCurrentDirectory and is the input to DeltaUtils.mergeFileAndPatchToFile. The comment above that call says the bundle only moves into backup later, in doReplaceUpdate. At merge time it is the current file, so calling it backupFile invites someone to point it at the backup directory. currentFile matches both the directory it comes from and the comment. I am not changing the replaceAll(".dat" → ".upd") naming logic, the incomingFile target, or the order of operations. I am also not using the fLptName field instead of re-reading the property, because the comment deliberately notes the fresh read.

All three are locals confined to their methods, so nothing outside needs to change. I only need every use in scope renamed, and a compile confirms that. No new test is warranted. Existing tests covering stream copying and patch merging should pass unchanged, since the semantics are identical.